The product grid adapter works, but several of its names are confusing. The constructor parameter has the same name as the field it sets, locals use the member-style "m" prefix, the tab-switch lambda and a response mapper use throwaway names like groupPosition1 and o1, and the private batch-request helper is misspelled. The product-count code names its values only string and strings. I want these names to say what the values hold, so the adapter is easier to read and review. SKU batching, tab switching and product counts must keep working exactly as they do now.

The adapter's logic is sound, and what bothers me is how it reads. The constructor takes a parameter called mDecorationSpec and assigns it to the field of the same name through this. That compiles, but the "m" prefix is supposed to mark members, so the reader is misled. It also reads getProductModel() from the parameter, which happens to be the same object as the field right after assignment. Calling the parameter decorationSpec removes the shadowing and keeps the field convention honest. The same reasoning applies to mSkuItem in the loop inside getSKU, which is a plain local and should be skuItem.

The tab listener lambda takes groupPosition1, a name that only exists to avoid clashing with the constructor's groupPosition parameter. What it actually receives is the newly selected tab's group. So selectedGroupPosition describes it and still doesn't collide. The body stays the same: it sets mGroupPosition and calls getSKU() again.

The private helper getSKUSevice is a typo, and I will rename it to getSKUService. It is private, so the only caller I expect is the batching loop in getSKU, which adds one observable per sub-list of up to maxSize (100) SKUs. Still, I'll search the class to confirm nothing else refers to it. Inside it, the mapper parameter o1 becomes data. I also want to drop the (Object) cast in new Gson().toJson((Object) o1). That cast selects Gson's toJson(Object) overload. Removing it is only neutral if the static type coming out of MinofenObjFunc1 isn't something like JsonElement that would pick a different overload. I need to check that mapper's output type before I drop the cast. If it is JsonElement, the output should probably be the same JSON text anyway, but I'd rather confirm it than assume. The rest of the mapper stays as it is: JSONObject parsing, the resultList lookup, and the empty-list fallback when the key is missing.

In the product-count branch, string and strings become productNum and productNums. The parsing doesn't change. It strips the brackets, splits on commas, and falls back to a single-element array when there is no bracket. It indexes with Math.min(mGroupPosition, length - 1), so groups past the end reuse the last entry. It truncates the float and caps the result at the group's product count. I'll keep the existing comment, which describes exactly this, next to the code.

I'm deliberately not restructuring anything here, even though the code invites it. For example, the two new Gson() instances in the mapper could be shared, and the loop could use the list's elements directly instead of billList.get(i) twice. Either of those is a real change to the code, while this pass should be purely renames, so a reviewer can check it at a glance. The listener field, OnContentWrapSelectListener and the rest of the class keep their names.

Because nothing should change in behaviour, the checks are about what already works. Switching tabs should update the group and issue new SKU requests. A group with more than 100 SKUs should split into several batches. A response without resultList should produce an empty list. For productNum, a bracketed list like "[6, 8]" and a bare value should both give the capped counts the comment describes, including a group position past the list's end. If a test covers the Gson step, it should also check that the serialized JSON is the same without the cast.